When the shared file locker gives up after repeated interruptions, the caller's thread has lost its interrupt status. When a lock attempt fails for any other reason, the file opened for that attempt stays open. Callers need the interrupt preserved, and failed attempts should not leak file handles.

Right now an interrupt-type failure sets retry and saves the flag with interrupt = Thread.interrupted(), which also clears it. The comment says the flag is set again only after a successful lock. Once retryCount passes 3, the "Error: Too many interruptions" exception is thrown with the flag still cleared, so the caller cannot tell it was interrupted. I restore the flag right before that throw when interrupt is set. That matches what the too-many checks in FileLock2 and CryptUtils now do, and I update the comment to say so. I am not restoring it in a blanket finally block, because the success path already restores it.

The non-retryable branch throws "Lock error : ..." while the channel for that attempt is still open. Since the attempt holds no lock, I close it with CryptUtils.closeQuietly(channel, this.file) before throwing. I still need to check that closeQuietly accepts a null or half-opened channel. I also need to look at whether each retry overwriting interrupt can drop an earlier interrupt, which the copy loop in CryptUtils now guards against.

Tests should cover two cases. First, keep the thread interrupted through every attempt, then assert that the ConfigException is thrown and isInterrupted() is true. Second, force a non-interrupt lock failure and confirm that the file is no longer held open.